The API reply tests spend effort checking that Gson copies JSON fields into bean fields and getters, for the channel envelope and for nested comment replies. Those checks mostly restate the bean definitions and break whenever a DTO is reshaped, without guarding any decision the app makes. The suite should keep the reply tests that pin real behaviour and drop the ones that only mirror field mapping.

Right now `ApiReplyTest` has `envelopeGivesIdsAndTypedData`, which parses the `CHANNELS` string through `ResponseInfoBase.fromJson` and asserts status, `userId`, `sessionId`, `termId` and the first navigate entry's name and `showlist`. It also has `commentsParseIntoInnerClasses`, which parses an inline comment payload into `ResponseOfComment` and reads the id, praise and nested reply content. Neither exercises logic of ours. They only confirm that field names line up with the JSON keys. The tests that stay are different: `emptyReplyParsesToNullAndMissingErrorTextStaysEmpty` covers null data and the default error text, and `dtoHandsTypedDataEnvelopeOrText` covers how the DTO hands back typed data, the envelope or raw text. Those encode actual rules, so I keep them unchanged.

I could rewrite the two tests to be narrower, but any version still ends up asserting getters against literals, so deleting them is cleaner. The same cleanup runs across the suite: tests in the presenter, adapter, loading view and video surface view tests go too, while behaviour like where home "more" buttons and posters lead moves into a new rules test. After the deletion I still need to check whether `CHANNELS` is used anywhere else in this class. If it isn't, it becomes dead and should probably go as well, along with any imports only the removed tests used, such as the `ResponseOfComment` or `ChannelList` imports, so the file stays warning-free.